The error handling in the base Google Map activity compares error codes against bare numbers: 2002 decides when to show the network-error toast, and 2007 decides when the error bar gets the offline-mode title. A reader cannot tell what these numbers mean, and the checks silently go wrong if the client error codes are ever renumbered. The activity should instead refer to the project's shared, named client error codes, with no change in behavior.

Right now the error callback branches on errCode. A value of 4 triggers sessionExpireAction, 2002 triggers showNetworkErrorToast, and anything else shows the red error bar titled by getErrorTitle. That method returns the offline-mode string only when retCode is 2007 and an empty string otherwise. The 2002 and 2007 literals are client-side error codes, and the project already defines them by name in ClientErr under com.dallarel.util.api, as ERR_NETWORK and ERROR_CAUSE_OF_OFFLINE_MODE. Before I rely on that, I still need to confirm those constants really hold 2002 and 2007. If they don't, this is a behavior change and not a cleanup.

I'll import ClientErr and replace the two literals with those constants, leaving every branch and message as it is. I'm not touching the 4 for session expiry. It is probably a server return code and not a client one, and I haven't found a matching name for it, so guessing one would be worse than the literal. The comment in getErrorTitle that still mentions 2007 should probably be reworded to name the constant so it doesn't go stale. Other activities may repeat the same literal checks, and they're worth a look for consistency, but they aren't required here. A test should pin down three things: ERR_NETWORK routes to the network-error toast, ERROR_CAUSE_OF_OFFLINE_MODE gets the offline-mode title, and any other non-4 code gets an empty title.